The booking screen and a few neighbouring classes use field and method names that don't say what they hold. There is a flag called `aBoolean`, and fields such as `getDeptime`, `getDuration` and `getTotal_hours` read like getters but are plain strings. There is also a misspelled `getReturnFligts` API method, a registration task named `AttemptLogin`, and a return-flight carrier list named `unique_return_onward`. This makes the booking flow hard to follow and invites mistakes.

I want clear, consistent names. The app's behaviour must not change: the same stored preferences are read, the same data is sent to the server, and the same booking text is built.

In `BookingDetails`, the flight details are strings loaded from `SharedPreferences` in the setup methods. One group covers the onward leg (`arrival_time`, `getDeptime`, `getDuration`, `arrival_date`, `departure_date`, `getTotal_hours`). A parallel `_return` group covers the return leg. These strings go into the booking summary text and into the JSON that the background task posts. A public `aBoolean` is set to true when the user submits. `onPostExecute` sets it back to false only when the reply's `message` equals "Successfully inserted the stop".

The problem is naming. `getDeptime` and friends look like accessor methods, but they are fields. Their names mirror the preference keys they were loaded from, not what they mean. `aBoolean` says nothing at all; what it tracks is whether a booking submission is still outstanding. I plan these names: `departure_time`, `duration`, `total_hours`, the matching `_return` forms, and `bookingPending`. The time fields use the same underscore style as `arrival_time` and `arrival_date` beside them, so the group reads consistently.

The key decision is where the rename stops. The preference keys stay exactly as they are: "getDeptime", "getDuration", "getTotal_hours", "getTotal_hours_round_trip_onward", "getDeptime_return", and the rest. Other screens probably write those keys, and previously saved values would be lost if I changed only the reader. Renaming the keys would be a separate, coordinated change. The JSON field names ("departure_time", "total_time", "price" and others) also stay as they are, since the server expects them. The same applies to the summary labels. I'm renaming Java identifiers only. The existing comment about total hours using the round-trip keys stays accurate after the rename.

The same cleanup reaches a few other places:
- The Retrofit method becomes `getReturnFlights`. The request comes from the `@GET` path and `@Query` annotations, not the method name, so nothing on the wire changes. Its caller in `SearchRoundTripActivity` and the local `Call` variable follow.
- `AttemptLogin` in `RegistrationActivity` becomes `AttemptRegistration`, because it performs registration.
- `unique_return_onward` becomes `unique_list_return`, which pairs with `unique_list_onward`.

Because `aBoolean` is public, I still need to search the project for outside references and for every caller of the old interface method. Any missed reference would stop the build.

Edge cases come down to making sure nothing else changes along with the names. The `replaceFirst` calls on the dates stay as they are. The `Integer.parseInt(price)` call and the exact success-message comparison stay as they are. The two setup methods each reload the onward fields, with different keys for total hours, and that stays as it is. I need to check each renamed field on both the onward and the return path. The return summary mixes `departure_date_return`, which is not renamed, with `departure_time_return`, which is. It is easy to end up with a half-renamed variable that still compiles because a similarly named field exists.

For verification, the build succeeding is the main signal, since every reference must resolve. A useful test pins the contract that must not move. With preferences seeded under the existing keys, the booking screen should post the same JSON keys and values as before. It should build the same one-way and round-trip summary text. `bookingPending` should be true after submit and false only after the exact success message. A check on the round-trip search confirms that the renamed interface method still sends the same query parameters.